On the playlists screen, tapping a stored playlist opens it, but a long press does nothing. Users want a long press to bring up a menu that plays the playlist straight away, in order or shuffled, without opening it first.

Today PlaylistItemContent gives each playlist row (kind 5) or grid cell (kind 6) a plain clickable modifier whose only action is navigating to "local_playlist/" plus the playlist id. There is no long-press handler, so the haptic and menuState it already holds go unused for this. I'll switch to the combined-click modifier so the tap still opens the playlist. The long press fires the haptic and shows a menu titled with the playlist name. The menu has two tiles, "Play" and "Shuffle", each built from PlayerQueueAction with modes 0 and 1. I'm reusing that existing action rather than writing queue logic here. Each tile runs its action and then dismisses the menu.

The test should insert a playlist "Road" holding songs s1 and s2. It then long-presses "Road" on the playlists screen, waits for "Shuffle", and clicks "Play". It should pin down that the player ends up with two items and that s2 sits at index 1, so order is preserved.